The writing-assistant options list no longer compiles. It still imports the click helper and the dimension helper from their old app.ui locations, and it refers to binding fields btnOption and divider, which the current button-with-divider layout binding does not expose. The adapter needs to build against the current utilities and binding while keeping its behaviour the same.

OptionsAdapter binds each WritingOption into a ButtonDividerBinding. It sets the option's title and its leading icon on the button. It marks the button selected and bold when the item equals the current selection, and it shows the divider only for WritingOption.Compose. It attaches the click handler through setPreventDoubleClick and uses Dimens for padding. The helpers now live in utils (setPreventDoubleClick) and display (DisplayUtils). The layout binding probably names its views actionButton and dividerView. The file needs updating to match.

I could rename every Dimens call site to DisplayUtils. Instead I import DisplayUtils as Dimens, so the padding code stays untouched. I still need to check that the methods it calls, such as dpToPx or inpx, exist on DisplayUtils with compatible signatures. The new setPreventDoubleClick just forwards to setOnClickListener and does no debouncing, so rapid double taps may now fire twice. I won't claim otherwise. I also need to confirm that the layout XML's ids actually generate actionButton and dividerView. Selection styling and the Compose divider rule must not change. A test worth having binds Compose and a non-Compose option and checks three things: divider visibility, the selected state and typeface for the chosen item, and that a click calls onClick with the right option.